The field-editing tests for the running program cover focus-leave validation, Enter in number fields, the calendar and dictionary windows and multisection rows. Two behaviours have no coverage. First, a field declared without a range, a default value or its own format (such as a date field that relies on the default format, or a plain text field) should still redraw its section when edited and keep the typed text. Second, grouped number fields should keep their formatted values when another edit redraws the section. Regression tests are wanted so a later change cannot silently break either behaviour.

The existing tests in FieldEditingTest read a field's state through small helpers such as background, which pulls the component out of field(id).myGUIs. Nothing there checks whether editing a field rebuilds its section, or what text a field holds afterwards. Fields with no range, default or format are the risky case. Any code that reads those optional attributes could skip them or fail on the missing value, so the section would not redraw or the typed value would be lost. Number fields with grouping are another weak point: a redraw could put back raw or ungrouped text instead of the value the user entered.

I am adding two helpers. The first, text, returns the text component's contents. The second, section, returns the guiHandle of the field's parent. As far as I understand, a redisplay builds that panel anew, so comparing it with assertNotSame before and after an edit shows whether a redraw happened. This avoids hooking into the redisplay code and needs no change outside the test. I use dataZatwierdzenia for a date in the default format, checking that "15-03-2024" survives, and zatwierdzil for a plain text field.

For grouped numbers, typing 1234 into kapitalZakladowy, a number field without a default, should recalculate its section so that kapitalWTys shows "1.23", with no validation errors on the source field. I then type into kapitalWTys and edit zatwierdzil so the section is redrawn again. After that both numbers should read "1,234.00" and "2,500.00". This pins down that grouping and decimals survive a redraw caused by a different field. Whether "1.23" is the intended rounding of the thousands figure still needs a look against the report definition.